The data-binding class for launcher_protocol_dialog refers to its layout id through an import of `com.syvovan.dps.R$layout`, a form that is unclear and probably does not resolve from Java source, so the build is at risk of breaking here. The same pattern appears in other binding classes in this module and in the applymatch module. The static `inflate` and `bind` factories should refer to the layout id the usual way through the package's `R` class, so the bindings compile and still inflate and bind launcher_protocol_dialog as before.

Right now `LauncherProtocolDialogBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.launcher_protocol_dialog` in three places. The two-argument and four-argument `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the two-argument `bind` passes it to the base `bind(component, view, ...)` and casts the result. The `$` spelling reads like the nested `layout` class inside `R`, but in Java source that class is normally written `R.layout`. The dollar form is unclear and probably fails to resolve or compile, so every factory that depends on it is affected.

I will import `com.syvovan.dps.R` and write `R.layout.launcher_protocol_dialog`. I could instead import the nested class as `com.syvovan.dps.R.layout` and write `layout.launcher_protocol_dialog`, or fully qualify each use. Importing `R` is the conventional form, though, and it keeps the references readable. The explicit type witness on `inflateInternal`, the cast in `bind`, the nullability annotations and the comments all stay as they are. Only the way the id is named changes, so the same layout resource is used.

The same fix is needed in the sibling bindings I know about: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` import from `com.syvovan.dps`, while `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` import from `com.torbemex.applymatch`. Each must import its own module's `R`. I should also search for any other remaining `R$` references. A test should confirm that each `inflate` overload returns a `LauncherProtocolDialogBinding` whose root comes from launcher_protocol_dialog, and that `bind` on such a view casts without error.